The bottom navigation in the main screen is wired through a listener class that implements an opaque interface, `b9.f.c_2`, with a method `b`. It calls helpers like `b0_2.e` and works with types like `l1.l_2` and `q_2` in place of the real AndroidX Navigation and Material APIs. The listener should plug directly into `BottomNavigationView.setOnItemSelectedListener`. Behaviour must stay the same. Tapping an unselected tab navigates to its destination and checks it. Re-tapping the current tab scrolls a list screen back to the top. The listener always reports the selection as handled.

Today `m_2` implements `b9.f.c_2`, and its `b(MenuItem)` handles bottom-navigation selection. It casts `d` to `MainActivity` and `e` to `l1.l_2`, which is used as the nav controller. If the item is already checked, it asks the activity for the current fragment as a `q_2`. If that fragment is a `RecyclerViewFragment`, it scrolls the list to the top, and any other fragment is left alone. Otherwise it calls `b0_2.e(item, navController)` and checks the item. The new `MainActivity` passes `new m_2(5, this, navController)` to `setOnItemSelectedListener` on a `BottomNavigationView`. It also returns a plain `Fragment` from `getCurrentFragment()`. So this class has to actually be a `NavigationBarView.OnItemSelectedListener`, or that call won't compile.

I'll swap the interface for `OnItemSelectedListener` and rename `b` to `onNavigationItemSelected`. I'll type the stored controller as `NavController` and the current fragment as `Fragment`. `b0_2.e` becomes `NavigationUI.onNavDestinationSelected`, since that is the standard way to navigate from a menu item whose id is a destination id. I'll keep the manual `setChecked(true)` and the unconditional "handled" return, so the behaviour doesn't drift. The other interfaces on `m_2` and the dispatch on `c` stay untouched, because other callers probably rely on them. The `e0_2` helper needs the same kind of move to `ActivityResultCallback` and `OnPreferenceClickListener`.

The edge case is a re-tap on a screen that isn't a `RecyclerViewFragment`, which must do nothing. A Robolectric test should check three things. A fresh activity shows the first enabled tab. Selecting `settingsFragment` swaps the current fragment to `SettingsFragment` and leaves that item checked. Enabling only one tab yields a one-item menu whose screen is also the start destination.